When a directions step has no text after the "=" (for example "5."), the directions list crashes while drawing that row instead of showing the step number with a blank instruction. Empty steps should render harmlessly so a single bad step cannot break the whole list.

At present, AdapterDirections.getView splits each entry on "=" using a StringTokenizer and calls nextToken twice. If an entry has nothing after the "=", there is no second token, and the second call throws NoSuchElementException, which takes down the list. I'll check hasMoreTokens and fall back to an empty string. That keeps the step number in txtNumber and leaves the instruction text blank. Dropping anything after a second "=" stays as it is today. Wrapping the call in a try/catch would also work, but the explicit check is clearer. I'll update the comment above it to describe the new behaviour.

The adapter's inflater is also static and gets reassigned by every constructor. I'll make it per-instance so each adapter uses its own context. In DirectionListTest, I'm adding a "5.=" entry to the existing arrows test and asserting that the row's textDirectionList text is empty. That pins down that the row renders rather than throwing.